The ViewHierarchyState holder declares its view maps with the unclear short types il, iq and eq. Readers can't tell what they are, and they don't match the transition code around them. They should be declared with the real support-library collection and transition value types, so the class reads clearly and lines up with the rest of the transition code.

ViewHierarchyState holds four public final collections. viewValues maps View to eq, viewsByTransitionId is an iq of View, and viewsByName maps String to View as an il. viewsById is already a plain SparseArray. The short names hide what these structures are. SlideTransition is moving at the same time from fh, eq and jr to VisibilityPropagation, TransitionValues and ViewCompat. From how they're used, il is probably the support ArrayMap, iq LongSparseArray, and eq TransitionValues. So I'll type the fields as ArrayMap<View, TransitionValues>, LongSparseArray<View> and ArrayMap<String, View>, and add those imports.

I'm keeping the support-library types rather than switching to java.util maps or android.util.LongSparseArray. That keeps the fields' behaviour as it is and matches the other transition code. Every caller that reads these fields, or passes eq values out of them, has to use the new types too, and I still need to check each one. The Javadoc on viewValues still says "eq values" and should probably say TransitionValues. The main check is that the transition code compiles against these types.